The one-key vehicle detection screen takes about twenty seconds to animate through its systems before it shows and stores a score. The shared test helper's wait gives up too early for that, so a test can't wait for the detection to finish. A longer, caller-chosen wait is needed.

The test helper's existing waitFor polls a condition and throws "timed out waiting" once its deadline passes. That deadline is probably tuned for quick backend round trips, not for a one-key detection that runs for about twenty seconds. The new VehicleHomeTest case drives OneKeyDetectActivity and needs to wait for the final score. I don't want to raise the default timeout for every caller, because that would make each failing wait in other tests hang much longer before it reports.

So I'll add an overload that takes the number of seconds first and the BooleanSupplier second. It keeps the same loop shape: check the condition, throw the same AssertionError once the current time is past the end, otherwise idle the main looper through shadowOf and sleep 20 ms. I'll compute the deadline as seconds * 1000L so the multiplication can't overflow an int. The condition is checked before the deadline, so a result that lands right at the limit still passes. The detection test should set a limit comfortably above twenty seconds and assert on the displayed and stored score.